When a teacher's multi-clip voice message finishes playing in the message centre, the parent list is told the message with id 1 finished, not the one actually played. The wrong message's status changes and the unread count is off. The finished message should be reported correctly.

In VoiceMessageRvAdapter, a tap already reports mMessage.getId() with false to parentAdapter. When playSoundList reaches the end of the last clip, though, it calls parentAdapter.setAudioStatus with a hard-coded 1 and true. The parent keys playback state and read-marking by message id. So only a message whose id happens to be 1 is ever reported as finished, and in a thread with several messages the wrong one is updated. The fix is to pass voiceId, which that code path already has, in place of the literal 1. The comment that names the "1 and true" call also needs updating.

The rest of that block, setPlaying(false, pos) and the read-marking for left-side messages, stays as it is. A test should open the teacher thread and check two things. Playing a message whose id is not 1 should play both clips in turn. The server should then mark that specific message read and the teacher badge count should drop by one.